Swiping the address pager to another saved place changes the title, but that page never loads or shows its weather; only the first page does. Every page the pager settles on should fetch and display its own place's forecast, including pages reached by wrapping around.

Today onPageSelected in WeatherPageListener records currentPage and sets the title from addresses via adapter.getRealPosition. It also calls adapter.onPageSelected, which probably only tracks which page is shown. Nothing asks the newly selected page to load its address, so swiping to Oslo leaves the temperature empty. The adapter already has updatePage(position), so I call it right before onPageSelected. Doing it in the listener keeps loading tied to the real selection event rather than to fragment creation, which can run for neighbouring pages that are never shown. I also reword the class comment so it says the adapter loads the page.

Two things still need care. First, the pager announces its first page before it builds that page, so a call to updatePage there probably has no fragment to reach. HomeFragment therefore loads itself in onCreateView when it is visible, and treats its address as the first address when it was built without "Load". Second, wrap copies must resolve to the real address.

A test should swipe from Paris to Oslo and expect Oslo's temperature to appear on the shown page. It should then swipe past the advertisement page and confirm the pager wraps back to Paris, still showing Paris's temperature.